A create-file request can only create a file that does not exist yet. When the client wants to save content to a path that might already hold a file, it has no way to say "write it anyway." The request should let the caller ask for the file to be written when it already exists, so a single request covers both create and save.

Today CreateFileRequestMessageDO carries only a FileDO, and its equals and hashCode look at that field alone. The message has no way to say what should happen when the target already exists, so the caller cannot ask for an overwrite. I'll add a boolean, updateIfExists, with an isUpdateIfExists/setUpdateIfExists pair that follows the bean style the other message DOs use. It defaults to false, so a sender that never sets it keeps the create-only meaning. A separate update message would also work, but a flag matches what is being done to CloseFileRequestMessageDO with its updateFile switch, and it keeps one round trip for save-as-or-create.

equals must compare the new flag, and hashCode must fold it in with the usual 31 multiplier, or two requests that differ only in intent would compare equal. The class comment should describe the new behaviour. The server-side handler that consumes this message probably needs to read the flag and write over an existing file instead of failing, and that still needs a look. A test should check that equals and hashCode tell apart requests that differ only in updateIfExists, and that the default is false.